The banner-loading runnable still refers to its collaborators by opaque names. It casts to p_2 and reads banner.d. It builds a k8.o_2 listener, logs through b3.u0_2.b, and reports failure with banner.c and an h error object. Neighbouring ad code has moved to a shared, readable ad-error type and descriptive names. This file is out of step with it, and it is hard to follow when checking how an unsupported AdMob banner size is reported. The file should use the same readable names, and its behaviour should stay exactly the same.

In its default branch, this runnable treats the target as the AdMob standard banner and the extra as StandardBannerAdRequestParams. It derives an AdSize from the Tapsell banner type. When the size is valid, it creates an AdView, sets the size and the zone id as the ad unit, attaches a listener, and loads the banner's stored ad request. Otherwise it logs "This Banner Size is not Valid for AdMob!" under the tag "AdMobStandardBanner". It then reports an AD_MOB error with the zone id and the same text. All of this goes through names like p_2, d, c, h, k8.o_2 and b3.u0_2.b, which say nothing about their roles. Other call sites, such as the AdColony banner task and the ad-network callbacks, now build AdError2 for the same kind of failure. This file should match that.

My plan is to switch each reference to the descriptive counterpart. The target becomes AdMobStandardBanner, with adRequest and notifyLoadFailed. The listener becomes admob.StandardBannerListener, logging goes through logging.AdLogger2.error, and the error is an AdError2. The comment that mentions banner.c probably ought to follow the new method name. I could leave the old classes in place and only alias them, but that would leave two names for the same thing. A straight rename keeps one vocabulary across the ad code. Cases 0 to 2, which forward to the Adivery and ExoPlayer helpers, stay as they are.

The new names have to exist in the other files with matching signatures. The listener needs the constructor that takes banner, params and view. The AdError2 constructor needs to take the network, zone id and message in that order. The adRequest field must hold the request that d held. A test should check two things. An unsupported banner type should produce exactly one notifyLoadFailed call with AD_MOB, the zone id and the unchanged message, and no ad load. A supported type should load the banner's adRequest with the zone id as the ad unit.